Refreshing home-screen widgets still runs on an in-house stack: its own widget-id loader, a state manager and store, and a session runner. Since the rest of the widget code is moving onto Jetpack Glance, this refresh path now depends on types that are going away, and its state may not end up where Glance reads it. Widget refreshes should enumerate the app's widgets, write each one's status, server and mode state, and trigger a redraw entirely through Glance.

Right now refreshWidgets turns the receiver into ids with AppWidgetIdLoader. It checks each id is an AppWidgetId and writes state through WidgetManager.updateState into WidgetStore, under a key built by IdUtils.keyFor. Then it guards against ids from Int.MIN_VALUE up to -2 and calls AppWidgetUpdater.update with the raw int. AppWidgetUpdater is becoming a GlanceAppWidget whose stateDefinition is PreferencesGlanceStateDefinition. So the state must land in Glance's per-id Preferences store, or provideGlance will read something else. ProvideStateAction is now a two-arg suspend lambda over Preferences that sets STATUS, SERVER, STATUS_TEXT and MODE.

I plan to get ids from GlanceAppWidgetManager.getGlanceIds and write with updateAppWidgetState against PreferencesGlanceStateDefinition. ProvideStateAction needs an unchecked cast to suspend (Preferences) -> Preferences, hence the @Suppress. Then I'll call update with the GlanceId directly. That makes the require checks unnecessary, since Glance only returns real app-widget ids. I keep the order of state first, then update, so the render sees fresh values. The imports change to the androidx Glance and datastore types, and AppContainer moves to app.bootstrap. The imports of AppWidgetIdLoader, WidgetManager and WidgetStore go; I still need to check whether anything else uses them. A test should cover these points. After a refresh, each installed widget's Preferences hold the passed status, server, text and mode. The update is issued once per id. No widgets means nothing is written.